The mediation code decides Amazon video-interstitial and rewarded bidding, reload and counting behaviour by comparing ad-type codes against bare numbers such as 1, 2, 3 and 4. It is hard to tell what each number means, and easy to pick the wrong one. The comparisons should read as named ad types, and behaviour must stay exactly the same.

In this interstitial model, the load path sends an ad unit through Amazon video-interstitial bidding only when APS init is done, Amazon VI ads are enabled, and getPsAdType() equals 1. Otherwise it calls loadAd directly. That same literal 1, along with 3 for rewarded, is repeated in the sibling interstitial model, the rewarded-video classes and the controller. Mediation-type checks in MaxAds use 1, 2 and 4 for interstitial, banner and app open. I want one shared set of named values on Mediation so every site reads the same way. A per-class constant would only spread the duplication further.

Here the 1 becomes the interstitial ps-ad-type constant. That constant must equal 1, or the bidding branch would change silently. The other classes move to the same names in the same pass. The rewarded constant must stay 3. I keep the ps-ad-type and mediation-ad-type sets separate, because they are different fields. A test should check the constant values and that a type-1 unit with APS ready still goes to getAmazonVideoInterstitialBids.